This activity still imports its rounded-background drawable and its view-placement helper from old package locations and under the old drawable name. The other screens now use the consolidated helper package and the renamed drawable. This screen should do the same so it builds against the shared helpers. Its root layout should also carry layout params of the type its parent container expects.

Right now the activity imports `views.ViewPlacer` and `drawables.RoundedDrawable`. It uses `RoundedDrawable(28, false, false)` as the background of `linearLayout1`. The sibling activities are moving to `layoutkit.ViewPlacer` and `drawables.CornerDrawable`, so this file has to follow or it will stop resolving once the old locations go away. The placement calls such as `ViewPlacer.placeSpinner(1432, 1398, spinner1)` keep their arguments, so only the import changes. The drawable keeps its three constructor arguments exactly as they are. Some siblings pass two arguments, so I won't normalise arity here.

The second issue is the root. After `setContentView`, the code replaces the root's params with a plain `ViewGroup.LayoutParams`. The parent that `setContentView` attaches to is probably a FrameLayout, which would expect `FrameLayout.LayoutParams`. A bare `ViewGroup.LayoutParams` drops the margin and gravity fields. I'll switch to `FrameLayout.LayoutParams` with the same MATCH_PARENT width and height, matching the siblings. Dropping the call entirely would also work, but keeping it mirrors the other screens. Two comments need a look afterwards: the one that calls these plain `ViewGroup.LayoutParams`, and the padding note that still names `RoundedDrawable`. A test should check that the root's params are a `FrameLayout.LayoutParams` with MATCH_PARENT in both dimensions, and that `linearLayout1`'s background is a `CornerDrawable`.